In JIssueGarments, the code checks the "from stock" radio-group selection against the bare numbers 1 and 2, so a reader cannot tell which stock option each branch handles. The comparisons should name the non-unique and unique stock options so the branches are readable and harder to mis-edit.

Two methods read btnGroupFromStock.getSelectedValue() and compare it to the literals 1 and 2. setIssuedSize takes the size from the pick list line's stock reservation when the value is 1, a pick list line origin is set and pll is not null. setScanOrGenerate selects the scan option and focuses the ID code field when the value is 2. Nothing in these methods says which is which, so I have to remember that 1 means non-unique stock and 2 means unique stock. I will compare against named constants on FromStockRBGroup, NON_UNIQUE_STOCK and UNIQUE_STOCK, rather than add a comment next to each number. That puts the meaning next to the radio group that produces the values.

The constants must hold exactly 1 and 2, or both branches will quietly change behaviour. I probably need to check FromStockRBGroup for existing definitions and look for any other raw comparisons against this group. The rbScanOrGenerate.setSelectedValue(1) call belongs to a different group, and I leave it alone. A test should confirm that the non-unique option still takes the size from pll, and that the unique option still selects the scan option.